The response handlers in the app, this mine-page point-info handler among them, depend on single-letter types such as `g.d.b.Intrinsics` and `k.c.Consumer`. Their calls `Intrinsics.a()` and `accept` say nothing about what they do, and they do not line up with the Kotlin runtime and RxJava `Action1` APIs used elsewhere. Move these handlers to the standard types so they compile against those libraries and read clearly. Behaviour must not change.

Right now `PointInfoConsumer` implements `k.c.Consumer` with `accept`. When the cached user or a view is missing it calls `Intrinsics.a()` and then `throw null`. Those single-letter names tell the reader nothing. The neighbouring handlers such as `GoldUpdateConsumer`, `GoldResultConsumer` and `OpenReaderCallback` have the same problem, and overloaded `a` names there stand for different things: throw-NPE, equality, not-null checks, and the `element` of a ref. So I'm switching this class to `rx.functions.Action1` with `call`, and to `kotlin.jvm.internal.Intrinsics.throwNpe()`.

Behaviour stays exactly as it is. `setDataLoaded(owner, true)` still runs before the null checks, so the flag stays true even when the cached user is missing. `String.valueOf(userBean.money)` still fills `tvBeforeJoinNum`. The throwing paths keep `throw null` after `throwNpe()` so the compiler still sees the method as non-returning.

The bigger risk is elsewhere: every subscribe site that passes this consumer probably needs to be an RxJava 1 `Observable` taking `Action1`. That still needs a check across the project. A test should feed a response with no cached user and assert both the NPE and that the loaded flag is set.